The sparkle composables still build their base modifier from a project-local companion, ModifierCompanion.INSTANCE, instead of the Compose UI Modifier companion. Other screens, like the product footer and loyalty card, are moving to the real Compose Modifier and node types. Sparkle should do the same so modifier chains across the codebase share one type. Behaviour must not change: the same offset, size and layer caching as today.

Right now both sparkle composables in this file seed their modifier chain with ModifierCompanion.INSTANCE. They pass it through AppUtils3.L with startOffset and intervalInSeconds, then through SizeModifiers.q with speedInDp. The second one also resolves a painter from a DrawableResource cast. Sibling files are switching to androidx.compose.ui.Modifier, Modifier.Companion, and ComposeUiNode accessors. So the fix here is to start the chain from Modifier.Companion and import Modifier. DrawableResource also needs importing from org.jetbrains.compose.resources, since the cast names it. I'm not changing the helper calls themselves. Their signatures probably already take or return Modifier, but AppUtils3.L and SizeModifiers.q still need a look to confirm they accept Modifier.Companion.

The remember logic stays untouched. The invalid check stays (dirty & 57344) == 16384 || (dirty & 7168) == 2048, so only drawPath and alpha changes rebuild the cached layer block, and the skip check on (dirty & 9363) != 9362 is also unchanged. The main risk is type mismatch: a Modifier variable must now receive whatever SizeModifiers.q returns. A test should check that each sparkle element still gets the same size and offset. It should also check that the layer block is reused when only offset or size changes and recreated when alpha or drawPath changes.